The app obtains its shared repository object, the thing that toggles likes, updates favorites, loads comments and clears or cancels subscriptions, through a grab-bag of accessors on several differently-imported BindingAdapters classes. These are reached through newsRequests, with, getInstance, forContext and setup. This is confusing and scatters ownership of one object. We want every screen and adapter, including the click handler, to get it from one place.

The click handler gets its requests object from BindingAdapters.newsRequests, imported from data. It does this in three places: when toggling a news favorite via updateFavorite, when toggling a track like, and when toggling a video like. Elsewhere the same kind of object comes from data, app.util, app.binding or bindings variants of BindingAdapters, each with its own entry point. A binding-adapter helper is an odd owner for a repository. It also means I can't be sure every caller gets the same instance that the fragments later clear or cancel in onDestroy.

I'm adding a single RepositoryProvider in app.util, which every caller reaches through getInstance(context). Here I swap the import and the three call sites, passing the same context as today: news.context, adapter.context and videoAdapter.activity. The rest of the handler stays as it is. That includes the early return when updateFavorite fails, the non-null assertion on the track like count that throws into the catch, and the null-to-0 fallback for the video count. Other callers, such as the signup, comments, category adapter, image, account, login, news and main screens, move over in the same sweep, and the old accessors can probably go once nothing references them. A test should check that getInstance returns the same instance for different contexts from one app. It should also check that a favorite toggle still calls updateFavorite with the pre-flip liked value.